The enum of sharing services is still named with a leftover "2" suffix, as though an older version existed beside it. That makes the model confusing to read and use. The enum should carry a plain name everywhere it is referenced, with no change in behaviour.

Today the account-type click listener takes `channelAdapter.getItem(position)`, casts it to `ShareService2` and passes it to `AccountManager.getAuthActivityIntent`. The enum itself, the auth savers (Twitter, Weibo, Pocket, Pinboard, Instapaper, LinkedIn, Delicious), `CharacterCounter`, `AccountsView`, `ShareAnalytics` and `ScheduleAndDraftTest` all use that name. I am renaming the type rather than adding an alias or wrapper, so one enum remains and every caller moves to the new name. The cast in the listener goes away, probably because `AccountTypeAdapter.getItem` is typed to return the enum. That adapter and `AccountManager` still need a look.

Only the class name changes, not the constant names. `valueOf(account.type)` in `CharacterCounter` and `AccountsView` still resolves stored account types. `logSharePlatform` still logs the same lowercased constant names. A test should confirm that an account added through `AppDriver.addAccount(TWITTER, ...)` round-trips through `valueOf`, and that everything compiles with no remaining references to the old name.